On service handlers, the field that holds the URL prefix set through setBaseUrl is called `sessionId`, and the application context is called `sessionContext`. Neither name says what the field holds, so readers and test writers misread them. This is worst in the test that asserts a handler's "sessionId" equals a URL. The fields should be named for what they hold. The request tasks and tests should read them under those names, and behaviour should not change.

Today the request runners (JsonRequestTask, XmlRequestTask, HtmlRequestTask, RequestRunnable) build the URL as `service.sessionId + endpoint` whenever `UrlUtils.needsBaseUrl` says the endpoint is relative. One comment even has to explain that sessionId is the prefix stored by setBaseUrl. Those runners also pass `service.sessionContext` to the request builder, the asset manager and the HTTP requester. ServiceManagerTest asserts `sm.serviceName` and `handler.sessionId` against base URLs. That reads as if a service name or session token were a URL. I'm renaming the fields to `baseUrl` and `appContext`. This is a plain rename with no behaviour change: concatenation stays plain string joining, and offline asset paths stay as they are.

I could add accessor methods instead and leave the fields alone. But every caller already reads the fields directly, and an accessor on top of a misleading field keeps the confusion in place. So the handler and manager classes, every runner and the tests all need the new names. Any other references across the project still need a search. While in RequestRunnable, I'll drop the unused PrintStream/"$$$$$$" debug strings, tidy the constructor parameter names and fix the doc comment. The tests should pin down that the manager's and handler's `baseUrl` hold the expected prefix, including when test mode is switched off.